BluetoothUtils looks up the Bluetooth system service by passing a bare string literal. That hides the intent, escapes compile-time and lint checking, and breaks silently if the string is mistyped. The lookup should use the framework's standard service name instead, and behaviour should stay exactly the same.

getEnabledAdapter asks BaseApplication.getInstance() for the system service named "bluetooth" and casts the result to BluetoothManager. It then returns the adapter only when it exists and is enabled. Per the comment, null means Bluetooth is unavailable or switched off. The literal happens to equal the framework's own value. The problem is that a typo would compile fine and just give back null, and callers would then quietly treat Bluetooth as unavailable. Lint also cannot tie a raw string to the BluetoothManager cast.

I'll import android.content.Context and pass Context.BLUETOOTH_SERVICE. I could have defined a local constant instead, but that would just copy the framework's value, so using the platform constant is better. The null checks and the enabled check stay as they are, so runtime behaviour does not change. Other string-based getSystemService calls in the project probably deserve the same treatment, but that still needs a look. A test could confirm that the method still returns null when Bluetooth is off or missing.